Lint and the IDE flag redundant casts across the app's views and activities. Examples are `findViewById` results cast to the type they are assigned to, and `getChildAt` results cast to `View`. This noise hides real warnings. The code should read cleanly with no change in behavior.

In TouchListener, `layoutFrame` is assigned from `mActivity.findViewById(R.id.layoutFrame)` through an explicit `(RelativeLayout)` cast. In the loop that walks the siblings, `nextView` is taken from `viewGroup.getChildAt(indexOfChild + i)` with a `(View)` cast. `getChildAt` already returns a `View`, so that cast does nothing. With the generic `findViewById` signature the target type is inferred from the assignment, so the other cast is redundant as well.

I'll drop both casts and leave the logic alone: the index reads, the `indexT < 0` break, and the layout params cast. The layout params cast is a real downcast from `ViewGroup.LayoutParams`, so it stays. The same cleanup goes through the activities and fragments, including the `(ViewPager)` casts on a field that is probably already typed `ViewPager`. Since nothing changes at runtime, a successful compile plus the existing puzzle drag behavior is enough to check.